On the agenda detail screen, tapping the agenda's link does nothing. It should open the agenda's address in a browser, and an address stored without a scheme should still open, as http. Without this, users cannot reach the agenda's linked page from the detail screen.

KalenderDetailActivity already wires the reminder switch to KalenderCheckedListener and the layout to clicks.ClickDispatcher with code 18. The tvLink TextView gets no click listener, so a tap on it is ignored. The fix is to attach app.clicks4.ViewClickListener to tvLink in the same setup block, with code 24. That routes the tap through the existing click-listener classes rather than an inline lambda, which matches how the other views in this screen are wired. I still need to check that ViewClickListener's case 24 builds a VIEW intent from the agenda's link and adds "http://" when the stored value has no scheme.

In KalenderTest, after the title and location assertions, the test should click tvLink and read the next started activity from the shadow of the detail activity. Its data string should equal the fixture's link with an http prefix. That checks the wiring and the fallback to http in one step. It runs before the reminder-switch checks, so the flow after it stays the same.